The name dismissFragment is used for unrelated jobs across the fragments: in BaseFragment it marks the end of the entering transition, while subclasses use it to bind click listeners, show a tip, scan media or load arguments. Each method should be named for what it does, so callers and overrides are not confused.

In BaseFragment, onCreateAnimation hands an entering fragment with a custom animation to EnterAnimationListener, whose onAnimationEnd calls fragment.dismissFragment(). Without an animation, onCreateAnimation calls dismissFragment() directly. That method guards on the finishing flag, then runs onExitPrepare() and resets the activity's transitioning flag. Nothing is dismissed. The name also collides with private dismissFragment methods in subclasses. Java allows that because the base method is package-private, but readers will still take them for overrides.

I will rename the base method to enterFinished and update EnterAnimationListener and the comment in onCreateAnimation. Each subclass helper gets a name for its job: bindClickListeners, showTip, requestMediaScan or readArgumentsAndLoad. Comments that cite the old name need updating too, such as the ones in ReviewHandler and CancelClaimFragment. Behaviour must not change. A test should check that enterFinished still runs onExitPrepare exactly once per instance, whether or not there is an enter animation.